The application-context singleton is reached under several names and packages across the code, including `AppContext.get()`, `instance()` and `getContext()`, imported from different places. I want one application class in a single package with a single accessor that every screen and service uses, so callers stop drifting apart.

Right now this fragment imports AppContext from app.common.core and calls AppContext.get().isFirstRun() to hide the standby time on small portrait screens during the first run. Other callers reach the same object through shared.common.app.base, lib.common.base.app or lib.common.app.base, using get(), instance() or getContext(). The cause is scattered copies of the accessor. I am consolidating on one Application subclass in lib.common.core.app. It sets a static instance in onCreate and exposes getInstance(). I am not keeping the old accessors as aliases, because that would preserve the drift.

For this fragment, only the import and the call change. The small-screen first-run branch stays the same. isFirstRun() still needs to exist on the consolidated class, or be reachable from it, and the same goes for getNetwork, isPro and getBuyProActivity used elsewhere. That needs a look. The manifest probably has to name the new application class. A test should check that getInstance() is non-null after the application's onCreate, and that the first-run check still hides standbyTime.